The view bindings for PartitionFragment and MonthFragment look up their RecyclerView by a hard-coded numeric id, 2131297336, rather than the named resource. That number can drift whenever resources change, and the binding would then fail at runtime. Both should refer to the recyclerView id by name.

Today PartitionFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297336 for the recyclerView field. The call throws if no view matches or the view has another type. A literal like this only holds while the generated R class happens to assign that exact value. Any resource edit that renumbers ids probably breaks the lookup, either with a crash or by finding the wrong view. MonthFragment_ViewBinding already uses R.id for its other fields, but it has the same literal for its recyclerView. I fix both together.

The fix is to use R.id.recyclerView and import com.quamevio.smartcampus.R in the partition binding. The field name, description string and RecyclerView.class argument stay the same. I also shorten the comment so it no longer mentions raw ids. Other bindings may still contain raw ids and need a search. A test should inflate each fragment's layout and check that recyclerView is bound to a non-null RecyclerView.